Deleting the newest growth record leaves the baby profile's latest measurement set to the record just deleted. The profile should then show the record that is newest after the deletion, or no measurement once the list is empty. Otherwise the displayed latest measurement no longer exists.

In removeItem, when a baby profile exists and the removed position is the adapter's last row, the code sets babyProfile.measurement to adapter.getItem(position). That is the row being removed, so the profile keeps pointing at a measurement that is gone. The assignment runs before the data list changes, which means the row that becomes last is at position - 1. I'll assign that row when position is greater than 0 and null otherwise. I'm keeping the read ahead of the removal rather than reading the new last row afterwards. That leaves the index math plain and avoids calling getItem on an empty list.

With no profile the list stays as it is, as before. Removing a row other than the last leaves the measurement untouched. The other changes cover the rest of this flow: saved profiles now reach the shared profile, and growth_record rows follow deletes. A test should delete the last of two records and check that the profile's measurement is the remaining one. It should then delete that record and check the measurement is null.